Paging back through conversations of a given priority and category does not respect the requested page size: the query returns every matching conversation up to startTime. Also, when a full page shares one updatedTime, the follow-up fetch targets startTime instead of that shared timestamp, so conversations can be missed. Pages should be bounded, with none dropped.

The method filters by category, priority and UpdatedTime ≤ startTime. It orders newest-first when ascending is true, which is confusing enough to deserve a comment naming ConversationResourceManager as the caller that pages back with true. It then calls queryBuilder.list() with no limit, so the result is unbounded. That makes the later size == limit check almost meaningless. When that check does fire because the first and last rows share an updatedTime, it calls queryBetween over (startTime - 1, startTime) with excludeStart set. That probably returns only rows at exactly startTime, not at the timestamp the page is actually stuck on.

I'll apply limit(limit) to the builder. In the tie case I'll take the shared value from list.get(0).getUpdatedTime() and query from that time to that same time with excludeStart false, so every conversation at that instant comes back even if there are more than limit of them. Otherwise paging by timestamp could never get past the tie. Tests should check that a normal page holds at most limit rows in the expected order. They should also check that a full page of identical timestamps below startTime expands to all rows at that timestamp and not the rows at startTime.